Robolectric tests run in a shared JVM, so library singletons such as AppRate's, and likely LocalBroadcastManager's, survive from one test into the next. Only the rate-prompt test clears its own. Every test should start as a fresh app process, so that outcomes do not depend on test order.

Right now `ratePromptAfterInstallDaysAndLaunches` in MainScreenTest clears `AppRate.singleton` through reflection before seeding the `android_rate_pref_file` preferences. That covers only this one test. AppRate holds on to the first context it gets, so any other test that touches it first leaves a stale instance behind. LocalBroadcastManager probably has the same problem, because its `mInstance` keeps the old application context, and the new home tests send broadcasts through it. A better home for the reset is the shared setup in AppTestBase, so each test begins like a new process. There I null both fields in one loop, and I also force `online(false)` as the default state, which lets tests opt in to being online.

With that in place, the reflection in MainScreenTest is redundant. I drop it along with its `AppRate` and `Field` imports, and the method no longer needs `throws Exception`. The setup method must be able to throw whatever `getDeclaredField` throws. A test should pin down that the rate dialog still appears after the preferences are seeded, whatever test ran before it.